ImgActivity is hard to read and maintain. Its three button listeners have positional names like "first", "second" and "third" that say nothing about what they do. A static field's name doesn't match what it holds. API level checks use a bare number instead of the named Android version. These should read clearly so the next person can follow the sharing and saving flows without tracing each class, with no change in behaviour.

Right now ImgActivity wires `like`, `share` and `save` to ImgFirstClickListener, ImgSecondClickListener and ImgThirdClickListener. The ordinal names hide their purpose. I'm renaming them for what they do: WhatsApp sharing, Twitter sharing and saving. The renames have to land in the listener classes themselves too, and I still need to check any other references to them. The media-scan branch compares `Build.VERSION.SDK_INT >= 19`. I'll switch that to `Build.VERSION_CODES.KITKAT`, which is the same value, so the per-file scan versus the MEDIA_MOUNTED broadcast split is unchanged. The same treatment goes across the download tasks and web view clients for consistency.

The static `lastImageUrl` field in ImgActivity gets replaced by `quoteText`. Before I do that I have to find every place that reads or writes it elsewhere in the project, because a static field rename breaks callers only at compile time, and whatever writes into it must now mean quote text. There's no behaviour to test beyond that. The app should build, and each button should still trigger the same action as before: the same share target, and saving still scans the file.